The Butter Knife view-binding classes, including the radio-button row holder in ResponsesAdapter, call `findRequiredViewAsType` on a `binding.ViewFinder` helper instead of the library's own `butterknife.internal.Utils`. All of them should use the library's required-view lookup, so that they match the rest of the Butter Knife setup.

Right now `ResponsesAdapter$ViewHolderRadio_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to bind `tvResponse` as an `AppCompatTextView` and `ivRadioButton` as an `ImageView`. The other `_ViewBinding` classes make the same call through `ViewFinder`, and `TextViewWithValue_ViewBinding` even imports it from a different package, `viewbinding.ViewFinder`. I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, which the rest of their Butter Knife setup already belongs to, instead of trying to keep a shared helper in sync. The argument shape is identical: source, id, description and class. So, apart from the `R` reference in `TextViewWithValue_ViewBinding`, only the import and the call's receiver change. The ids, field descriptions and target types stay as they are.

Every binding class has to change together. That includes the ones that do a lookup and then `throw null`. `TextViewWithValue_ViewBinding` also uses `R.ResourceIds` instead of `R.id`, so it needs that reference corrected too. I should probably check that nothing else still imports `ViewFinder`. A test should inflate the radio row layout and confirm both fields bind with the expected types, and that a missing id still fails at bind time.